In the playback screen, once another app comes on top and the user returns, nothing works any more: the activity gets no camera callbacks, and pressing play does nothing useful. The user should be able to press play after returning and have the clip play again.

Right now PlaybackActivity registers itself as IOTC and download listener only in onCreate. In onPause it stops the camera on sessionChannel and unregisters both listeners, and onResume only calls super. So after any pause the activity is deaf to callbacks, and the doc comment even says so. It also leaves sessionChannel, playbackState and the play/pause button showing the old session, so the play handler probably believes a session is still live.

I keep the teardown in onPause, but I also reset sessionChannel to -1 and playbackState to 0, and I put the button back to btn_play. In onResume I register both listeners again when camera is non-null. I choose this over dropping the unregistering, because an app on top should not keep streaming. The press on play then asks for playback from the start. I update the comment to match. A test should pause and resume the activity, click play, and expect playbackState to reach 1 with the monitor attached to the camera again.